Date and time format patterns are typed as raw string literals all over the app. "yyyy-MM-dd HH:mm:ss" is used for stored timestamps, "dd/MM/yyyy" for displayed dates and "HH:mm:ss" for durations. In the result screen these literals sit inline wherever course duration, last access and last sync are parsed or formatted. A typo in any copy silently breaks parsing or display, and changing a format means hunting down every occurrence. The formats should be defined once and shared, with no change in what users see.

Right now ResultActivity passes literal patterns to TimeHelper. The course duration goes to formatTime with "HH:mm:ss". getLastAccess() and getLastSync() go to parse with "yyyy-MM-dd HH:mm:ss", and the resulting Dates go to formatDate with "dd/MM/yyyy". The same three strings repeat in CoursesAdapter, DownloadsAdapter, PlayerInterface, the Course model and ModulesActivity. Nothing ties these copies together, so a storage format could drift from its parser and no compiler would notice.

I'm putting named constants on TimeHelper itself: FORMAT_EN_FULL for the stored timestamp, FORMAT_FR_DATE for the displayed date and FORMAT_TIME for durations. TimeHelper already owns parse, formatDate, formatTime and isEmpty, so callers find the patterns next to the methods that consume them. I considered a per-class constant, but that only moves the duplication around. An enum or typed wrapper would also mean changing TimeHelper's signatures for no behavioural gain. The SCORM status strings ("completed", "passed", "failed" and the rest) get the same treatment on ScormHelper in the other files, because ModulesActivity switches on them and switch cases need compile-time constants. So these must be static final Strings, not computed values.

Behaviour has to stay identical. The never fallback for a null parse result, and the extra isEmpty check on getLastSync(), stay as they are. Each constant's value must match the literal it replaces exactly. A useful test asserts that a stored "yyyy-MM-dd HH:mm:ss" value still renders as "dd/MM/yyyy" and that an unparsable value still shows never. I also still need to grep the unlisted files for leftover literals.